The view binding for SuggestionFragment finds its subject and comment fields and its validate button by hard-coded numeric view ids. Those numbers break silently whenever the resource ids are regenerated. The lookups should follow the real layout ids so the screen keeps binding correctly.

SuggestionFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare integers: 2131297381 for subject, 2131296642 for comment, and 2131297072 for the view that receives the debounced onValidate click. The comment in the constructor says the subject and comment ids must match the @BindView ids in SuggestionFragment. A literal can't stay in sync with that, because aapt may hand out different values after any resource change. The fix is to reference R.id.subject, R.id.comment and R.id.operationButton, which means importing com.zenvirex.digital.prod.R. That is the application's R, not the fragment package's. Nothing else in the binding changes, including the DebouncingOnClickListener and the validateButton field.

The other _ViewBinding classes in these packages carry the same kind of literals and get the same treatment. Several ids are shared across fragments, such as comment, operationButton and secretCode. A test should inflate the suggestion layout and check that binding finds subject, comment and the button without a missing-view error, and that a tap reaches onValidate.